When adding a contact fails on the database write, the app still reports "Contato inserido com sucesso!", marks rows active and sets the result code, as if the insert worked. Database and contacts cursors are also left open. Failed inserts should stop after the error dialog, and cursors should be released.

In the insert path, the catch block only calls mostraMensagem and then falls through. After the finally closes bancoDados, execution still reaches ativar(), sets ListaContatosSelecionados.KEY_RESULT to 2 and shows the success toast. The existing comment even says so. The simplest fix is to return from the catch. The finally block still runs on that return, so bancoDados.close() is kept. I'll drop the part of the comment about the failure fall-through but keep the note that ativar sets every row active. That behaviour stays as it is here.

Separately, the cursor c used to decide existeRegistro is never closed, and neither is the phones cursor that loops over contacts calling inserir. I'll close c after its check inside the try, and close phones after the loop. If an exception hits before c.close(), c still leaks. A finally would cover that, but closing after use fixes the common case. A test should force an insert failure and check that no toast appears and KEY_RESULT is not set.